PinotAppIconEntityTreatment's declared interface list includes PlayerAccessEventType, an unrelated interface, in the slot where the synopsis-container interface belongs. Fragments written against the synopsis container therefore can't match this type. It should declare the synopsis-container interface there, like the other Pinot entity treatments.

Right now the companion builds the ObjectType "PinotAppIconEntityTreatment" with seven interfaces. One of them is PlayerAccessEventType, sitting between PinotContextualEvidenceContainer and EntityTreatmentInterface. That looks like a misreference: the neighbouring entries are all Pinot container or treatment interfaces, and a player-access event type doesn't fit. Because this list decides which interface fragments can match the type, a query spreading on PinotSynopsisContainer would silently skip app-icon treatments. Meanwhile anything keyed on PlayerAccessEventType could wrongly match them.

The fix is to swap that one entry for PinotSynopsisContainer.type in the same position and leave the other six untouched, so the count and order stay as they are. Many sibling treatments have the identical mistake: the cross-content, billboard, episodic, podcast, mobile app icon and short-synopsis boxshot types. They all need the same substitution together. Otherwise the possible-types data stays inconsistent. A test should assert that this type's interfaces include PinotSynopsisContainer and exclude PlayerAccessEventType.